The directory scanner thread and the handlers that receive its messages agree on message IDs only through bare numbers like 500 and 502. Nothing ties a sender to its receiver, so it is easy to mistype a code or change it on one side only. Senders and receivers should refer to the same shared, named message IDs.

Right now DirectoryScanner posts a snapshot of the scanned contents with obtainMessage(500) and announces completion with obtainMessage(502). Before the resend after each new bucket, it drops an older pending snapshot with removeMessages(500). On the receiving side, LeafView switches on the same raw values 500 through 505, and a comment there notes that 501 is shared with the grid view mode. None of these numbers can be checked by the compiler. A typo or a renumbering on one side would fail silently: messages would be ignored, or the wrong snapshot would be discarded.

TreeView already owns DirectoryContents, so I am putting the named IDs there as constants and referencing them from both the scanner and LeafView. Their values must stay the same as the literals they replace, so the behaviour does not change. Because the constants are used as case labels, they must be compile-time constants. Other handlers or senders that still use raw numbers probably need the same treatment, and I still need to look for them. A test should check that the scanner's done message and content message still hide the progress view and show the contents in LeafView.